The third-party login use case relies on an unclearly named constant to recognize a user cancel. It also uses a token mapper and storage call that no longer match the rest of the login code. Backing out of the provider page should report Cancelled, other errors Failure, and a successful login should persist its token.

StartThirdPartyLogIn emits Cancelled when a ThirdPartyAuthException's cause equals AuthorizationException.b.b, and Failure otherwise. That name is unclear, so nobody can tell which error it means. The auth-code step throws ThirdPartyAuthException with GeneralErrors.USER_CANCELED_AUTH_FLOW when the user returns without a result, so I compare against that named constant directly. If the provider returns an error intent, the cause is a separate instance built by fromIntent. I believe AuthorizationException equality compares type and code, which would still match, but I need to confirm that. PROGRAM_CANCELED_AUTH_FLOW, used when no app can open the sign-in page, must still count as a Failure.

storeToken maps the TokenResponse with tokenmapping.toModel and calls tokenStorage.store. I switch to the mapper in app.mapper, toAccessToken, and alias it as toModel so the call site reads the same. I also call saveToken on the storage. The legacy info is still written after the token. I should check that toAccessToken returns the type saveToken expects. Tests should cover three things. A user cancel emits Cancelled. The no-browser case and token-endpoint errors emit Failure. A success saves the mapped token before the legacy info is stored.